The test helpers that take the app's next started activity are copied in several places. There is one in the shared test support, one in the order test base and one in the cart test base. The copies have drifted: only the cart copy guards against an intent with no component, so the others can fail with a null-pointer error instead of a clear "expected X to start" failure. I want one shared check that every test base uses. I also want the shared setup to stop patching ButterKnife internals.

Today `startNext` in the shared support class takes the next started activity's intent from the application's shadow. It checks the class name and then builds and sets up the activity through an `ActivityController`. `OrderTestSupport.open` and `CartTestBase.next` each repeat that intent check inline. The order copy and `startNext` call `next.getComponent().getClassName()` without a null check, so an implicit intent fails with an NPE that tells the reader nothing. The cart copy has the guard. The order and cart bases can't just call `startNext`, because `open` records the controller in its `screens` list and `next` goes through its own `launch`. So I'm splitting the fetch-and-check step into a public static `nextIntent(Class<? extends Activity>)` that returns the intent. `startNext` then builds on top of it, and the other two bases call it before doing their own building. The merged check takes the stricter cart form, including the `getComponent() == null` case.

The setup also resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection before each test. I plan to drop that, since it reaches into library internals. I still need to confirm nothing else depends on clicks being re-armed that way, for example that no test ends straight after a click while the next test relies on a working first click. With the `ActivityController` import no longer used here, it goes. In `OrderTestSupport`, `Intent` becomes unused and its import goes too. A test should pin down that a mismatched or component-less intent raises the AssertionError naming the expected class.